Several composables that the home screen, the hero/header area, the alerts list and the sports timeline details are meant to reach have no definition anywhere in the code. The code that refers to them cannot resolve them, which blocks the build. These composables need to exist with the signatures their callers expect. Where nothing is known about what they should draw, they should render nothing. The timeline details rail is the exception: it should show what its state already carries, namely the channel's name and the titles of its programmes. This gives users something meaningful instead of a blank rail.

The class currently ends with `record(int, Composer)`. It is an empty composable for DiagnosticsAction kind 10, whose body exists in no file, and its doc comment says so. That is the pattern already in use here for a composable that has a name and a signature but no content. Several more targets are in the same position: HomeSectionContent kinds 0 and 1, HomeHeaderContent kind 0, ScreenBuilder kind 0, SportsActionHandler kind 1, and the ContentLambda for the timeline details. None of them has a body anywhere. As far as I can tell, nothing constructs those kinds, so they probably never run. Their references still need something to resolve to, though.

One alternative is to strip the dispatch branches that name these targets. That touches more code and throws away the structure the callers rely on. Another is to invent real UI for them, but there is nothing to base it on. So I follow the existing `record` approach: each target gets an empty static method with a doc comment stating the kind it belongs to and that it shows nothing. That covers `HomeSection`, `SecondaryDestinationCard`, `PrimaryDestinationCard`, `instrumentedFocusComposer` and `ProgramAlertRow`. Its sibling, SportsActionHandler kind 0, goes into `SearchUtils` as `FilterChips` in the same way.

The parameter types have to match exactly what the call sites pass, and they are not uniform. Most take `M.Composer` and a trailing `int changed`. `instrumentedFocusComposer` takes `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. `previewTimelineFocus` takes `M.p_2` as its composer and two `changed` ints. The names `s4.a_2`, `d0.o_2` and `Y.o_2` are unclear to me. I keep them as the callers use them and still need to check each signature against its caller.

The timeline details are different, because `ChannelTimelineState` already holds a `channel` and a list of `programs`. That is enough to draw something useful without guessing. I emit the channel's `name` and then each programme's `title` through `J.u0.b`, which I take to be the text composable, passing the default mask 131070 so everything else takes its defaults. The edge cases are a null `channel`, which I guard so that only titles appear, and an empty programme list, which leaves just the name. `programs` is iterated as raw objects and cast to `app.catalog.EpgProgram`, so a list holding anything else would throw; I believe it only holds programmes. The other parameters, including the focus requesters, callbacks, `favorite`, `accentColor`, `compact` and the modifier, go unused for now.

A test should first pin down that everything compiles and links against its call sites. For `previewTimelineFocus`, it should check three cases. With a channel and programmes, the name and then each title are emitted in order. With a null channel, only the titles appear. With an empty list, only the name appears. The empty composables should emit nothing at all.